The presenter behind login, registration, identity codes, password reset, logout and cached-credential login is still called LoginPresenter2. The "2" and the "Login" scope don't say what it does, which misleads readers. Give it a name that reflects that it manages the whole account, with no change in behaviour.

Today LoginPresenter2 does far more than login. This fragment uses it to request an identity code through sendIdentifyCode on creation. The reset-password and register screens hold their instance in a field already named accountManager, and LauncherActivity and BaseClient call loginWithCachedData on it. The class name has not kept up with the class's job. I'm renaming it to AccountPresenter because that matches how some call sites already think of it. A wrapper class or deprecated alias would only keep two names alive. Both constructors, the Context one and the PageSwitchable one, keep their signatures, so only the type names at call sites change.

In this fragment that means the import, the field type and the constructor call. The other fragments, the launcher and the network client need the same edit. Any remaining reference elsewhere, including in non-Java resources, still needs a search. No behaviour changes: the code is still requested once in onCreate, with the same number argument and byte 2. A build that compiles and the existing login and identity-code flows running unchanged are the test.